The Year struct, like its sibling JCE structs, calls the taf jce runtime through single-letter names: com.duowan.taf.jce.b, c, d and e, with methods called a and c. This makes it hard to see what each call does, such as writing a string versus a list, or reading a string versus an object. We want Year to use the library's descriptive class and method names. It should keep the same field tags, the same null handling and the same equality and display behaviour, so the serialized form does not change.

Year now writes year to tag 0 every time. It writes months to tag 1 and title to tag 2 only when they are non-null. Reading uses the same tags, all optional, and months is read against cache_months. equals compares the three fields through e.a, and display feeds each one to a b instance. The calls other than the string write are overloads of a, distinguished only by their arguments. A string write is c while a list write is a, and a string read is a(tag, required) with no default value. Reading them needs knowledge of the runtime that the names don't carry.

I'll move to the descriptive names. The sibling structs (DecodeCfgRsp, EvaluationParentTag, GetPreviousCommentRsp and others) are being converted the same way, so Year should match. That means JceOutputStream.write for every field type and JceInputStream.read for year and months. title uses readString, since the string read takes no default value. equals goes through JceUtil.equals, and display goes through JceDisplayer.display. I keep the fully qualified com.duowan.taf.jce references already in this file rather than adding imports. That way the change stays at the call sites. The casts to Object in equals stay so the overload chosen still matches the current behaviour. I still need to confirm that each new overload maps to the old one, especially that write(String, int) is the old c and that readString is the old a(int, boolean).

The tags, the null checks and the cache_months argument stay as they are. A test should round-trip a Year three ways: with all fields set, with months null and with title null. It should check that the bytes match what the current code produces, that the absent fields come back null after reading, and that equals and display give the same results as before.